The vote header, which shows the author's avatar and name, title, creation date, state label and period, still calls several older helper classes for profile images, user names and date formatting. The rest of the vote screens are moving onto the project's shared helpers, and these old helpers are being retired. The header needs to use the shared helpers as well so that the old ones can be dropped. Nothing should look different to users: the same author, name, dates and "completed" or "ongoing" period text should appear for both group (moim) and chat-room votes.

Today the header picks its author source by index. When `moimIdx` is positive, it loads the profile through `ProfileImageLoader.loadMoimUserProfile` with a user from `MoimUserUtil.getUser` and takes the name from `MoimUserUtil.getUserName`. Otherwise, including the default 0, it uses `ProfileImageLoader.loadUserProfileWithRoom` and `RoomUserUtil.getUserName` with `roomIdx`. Both dates go through `DateUtil`: `getDisplayDate` for the creation date, and `parseDate` plus `formatDate` for the period. A completed vote formats `getCompleteDate` with style 0. An ongoing vote formats `getEndDate` with style 3 and appends the `dongwon_vote_end` string. The other vote code is already moving off the old helpers: `CommonUtil.isFragmentFinishing` replaces `LiveChat.isFragmentUnavailable`, `ChatRepository` replaces `ChatRoomRepository`, and a `common.MessageDialog` replaces `DialogUtils`. This view is one of the remaining callers.

The plan is to swap call sites only and keep the control flow. The moim branch moves to `app.MoimUtil.loadUserProfileImage` and `getUserDisplayName`, which take the moim and user indexes directly, so the view no longer resolves a user object first. The room branch moves to `ImageLoader.loadUserProfileWithRoom` and `core.UserNameHelper.getUserName`. The creation date moves to `app.ChatMessageHelper.formatDate`, and the period moves to `CommonUtil.parseDate` and `formatDate` with the same style arguments, 0 and 3. I'm not changing the branch conditions, because the `moimIdx > 0` priority, the fallback to the room lookup, the null check on the creation date and the behaviour of the translated title are all meant to stay as they are.

Before relying on the new helpers I still need to check a few things. Does the moim helper handle a missing member the way the old lookup did? Do the new date helpers format the same way for styles 0 and 3? What does `CommonUtil.parseDate` return for a null complete date or end date? A test should cover both branches, one with a positive `moimIdx` and one with the default 0. It should also pin down the state and period text for a completed vote and an ongoing vote, and confirm that a null creation date leaves the date text unset.